Each time the cellular binding routine runs, it calls requestNetwork with a new anonymous callback and never unregisters it. Repeated calls pile up live network requests, and calling resetNetWork leaves them active, so a later onAvailable can bind the process to cellular again. Only one cellular request should be active at a time, and resetting the network should cancel it fully.

Right now the binding method builds a NetworkRequest for a cellular transport with the internet capability. It passes a fresh anonymous ConnectivityManager.NetworkCallback to requestNetwork, and that callback is never stored. So nothing can ever unregister it. Every call adds one more outstanding request. The system keeps these requests alive, which probably keeps the cellular radio up. When resetNetWork runs on a Socket data link, it only unbinds the process by passing null. A callback still registered can then fire onAvailable later and bind the process again, which undoes the reset.

My fix keeps the current callback in a static volatile field. A synchronized helper unregisters that callback and clears the field if one is there. I call the helper just before requestNetwork, so a second request replaces the first instead of stacking on it. I also call it in the Socket branch of resetNetWork before the unbind. I store the callback at the point of the requestNetwork call, so the field always matches what was registered. A test should check two things. First, calling the binding method twice leaves exactly one registered callback. Second, resetNetWork unregisters it and stops any later onAvailable from rebinding the process.